When a recharge write finishes, the handling for "the card re-read failed" and "the trade number did not change" is written out twice. Both mean the recharge failed, so they should go through one failure path and cannot drift apart later.

Right now `onWriteResult` nests its checks. When `retCode` is 0, it reads the `CardInfo` and compares `metaOnlineNo` with `getOnlinetradeno()`. A changed number calls `updateRechargeStatus(1)` and shows the success toast. An unchanged number shows `recharge_failed`, calls `navigateToDetail()` and then `view.finish()`. When `retCode` is non-zero, the outer else repeats the failed toast and `navigateToDetail()`, probably followed by the same finish. That is two copies of one outcome, and any later edit to one copy can easily miss the other.

I will merge the two conditions into one success test and keep the outer else as the only failure path. I still need to confirm that the outer else really ends with `view.finish()`, so the merge changes no behaviour. Order matters: `retCode == 0` must be evaluated first so that `getCardInfo()` is never read after a failed re-read, because it may be stale or null then. Tests should cover three cases. A non-zero `retCode` gives the failure toast and navigation without touching the card info. A zero `retCode` with an unchanged number also fails. A changed number succeeds and updates the status.